Activities across the app compare server result codes against raw string literals such as "0030400", "0010800" and "0000001", scattered through switch statements and equals checks. Nobody can tell what a code means without reading the surrounding toast text, and the same value, such as the system-error code, is retyped in many screens. I want every screen, including the settings screen, to refer to these codes by meaningful shared names, so that they are readable and have one place of definition. The codes must keep their values, and each screen must behave as it does now.

In the settings activity, two event handlers switch on result-code strings. The invest-account query handler treats "0030400" as success: it stores the returned accounts on the application and opens ChangePayActivity with the "mainsetting" extra. It treats "0030401" as no account, and for that it shows a toast. The quit handler calls logout() on "0010800" and shows toasts for "0010801" and for the system error "0000001". The literals carry no meaning of their own, and the same values turn up in other activities, including account, recharge, nickname, prize and pay-password.

I'm moving these codes into a shared ServiceCode class under the entity package. It holds constants such as IVEST_ACCOUNT_QUERY_SUCCESS, IVEST_ACCOUNT_QUERY_NOT_EXISTS, USER_QUIT_SUCCESS, USER_QUIT_FAILED and SYSTEM_ERROR, and each screen imports it. A per-activity set of constants would just duplicate them again. An enum would not work directly as a case label in a switch on a String. A Java switch on String needs compile-time constants, so the fields must be static final String with literal initializers. Non-final fields or computed values would not compile as case labels. The IVEST spelling is odd, but the other files already use it, so I keep it consistent.

Each constant has to hold exactly the literal it replaces, or a branch quietly stops matching and falls through to default or to nothing. Codes that are left as literals elsewhere, like "-2" in the recharge screen, are fine. A simple test should assert each constant's value against the old literal, especially SYSTEM_ERROR, which many screens share.